Many lambda and composable-body classes return the unit value through a separate `vg.Unit` holder class and its unclearly named field `a`, instead of using Kotlin's own `kotlin.Unit`. `ScreenContent` is one of them: every branch of its switch ends with that return. This extra indirection makes the code harder to read and ties every callback to a class that adds nothing. I want every one of these classes, including each `ScreenContent` branch, to return the standard Kotlin unit value directly. The code should no longer refer to `vg.Unit`, and behaviour must stay exactly as it is.

`ScreenContent` switches on its id over cases 0 through 9 and a default. Each branch casts the argument to `Composer` and either renders its content or calls `ComposerImpl.W()` to skip. Every branch then returns `Unit.a`, where `Unit` is imported from `vg`. The same return appears in many classes, such as `ButtonContent`, `ViewModelAction`, `ContentLambda`, `SelectedTabUpdater` and `FilePart`. Some of them, like `ClickAction` and `ExperienceNavBarItemClickAction`, even write `kotlin.Unit unit = Unit.a;`. That tells me the field is already typed as Kotlin's Unit. The `vg` class is only a middle step to a value the language already provides as `Unit.INSTANCE`.

The simplest fix is to change the import from `vg.Unit` to `kotlin.Unit` and replace each `Unit.a` with `Unit.INSTANCE`. The simple name `Unit` then points to the real type, and the call sites stay short. I could write `kotlin.Unit.INSTANCE` in full at every return and leave the import alone. That would keep `vg` imported, which is the dependency I want gone, and it would clutter roughly a dozen returns in `ScreenContent` alone. The lines already written as `kotlin.Unit unit = ...` can keep their qualified type. It is redundant once the import changes, but it is harmless.

The returned object should be the same instance as before, because `Unit.a` is already declared as Kotlin's Unit. Callers that compare the result by identity should therefore be unaffected, though I am inferring that from those typed declarations. The skip path and the render path in each `ScreenContent` branch must both return the new value. The `ExperienceListItemLambda` early return after `W()` is an easy one to miss. I also need to search the whole project for other `vg.Unit` imports and `Unit.a` uses, since more classes follow this pattern. A file that imports both names would clash and fail to compile. Whether `vg.Unit` itself can then be deleted still needs a look at who else uses it.

A test should check that every `ScreenContent` case, including the default, returns exactly `kotlin.Unit.INSTANCE`. It should cover both the branch where the composer skips and the branch where it renders. The same should hold for `ViewModelAction` for each kind. The `SelectedTabUpdater` invoke path should return the same Unit it passes into `s`. Beyond that, the main check is that the project builds with no reference to `vg.Unit` left.